The recommendations screen has only two tabs today: the interest-based one and the bonus-interest one. When the teacher module is connected, users should also get a third tab, "От педагога", that lists the programmes teachers recommend, and tapping one should open that programme. Without this tab, teacher recommendations are nowhere to be found in the app.

Right now ViewPagerAdapter builds a RecommendationsTabFragment for every position from 0 to lastPosition. The title res it passes in picks the search: position 0 gets the programme-direction title and every other position gets the schedule title. RecommendationsFragment is going to pass lastPosition as 2 when getTeacherModuleConnectionStatus() is 1. With the current code, though, position 2 would just be another bonus-interest tab. So createFragment has to return a TeacherRecommendationsFragment at position 2.

I could add a third title res and send it through RTFARG, but the teacher page isn't a variant of the interest search. It has its own binding and its own adapter, so it should be its own fragment. Position 2 only exists when the module is on, because otherwise lastPosition is 1.

Other pieces have to change along with this. The search[recommended] query key needs to lose its hard-coded "=1". The teacher row binding has to show the programme name and handle taps. The test should check that tab 2 holds TeacherRecommendationsFragment with programmes 1 and 2, and that a tap opens ProgramFragment with arg_id 1.